A concrete web-page ad spot cannot be built on the abstract spot yet. The base class has no native-delivery or post-show hooks, list callbacks carry controllers rather than spots, and the expiry check crashes on a spot that has never loaded. Subclasses should plug in cleanly.

Right now `AdSpot` declares the show logic as abstract but nothing for two needs. One is handing a loaded spot straight to a listener on a native show. The other is follow-up work once a show finishes. `postCallback` is typed to `List<AdController>`, but what I want to post is the spot itself as a singleton list. I'll add two abstract hooks, one for delivery and one for post-show processing, so every subclass has to supply them. I'll retype `postCallback` to `List<AdSpot>` instead of adding a second overload beside the controller one. `AdSlot.load` and `AdSlot.show` take an `AdSpot` instead of an `AdController` as well. The listener's list-receiving method probably needs the same retyping, which I still need to check.

`reloadIfExpired` calls `new Date().compareTo(this.expireDate)` without a guard. When a spot runs its post-show step before any response has set an expiry, `expireDate` is null and this throws. I'll treat null as "not expired" instead of seeding a fake date, so a never-loaded spot keeps its state and items. A test should call it with a null expiry and assert no exception and no reset. It should also check that a native show delivers a list containing exactly the spot.